The procedure that writes a shaped crafting recipe script from the GUI is hard to read because its local names carry meaningless numeric suffixes and unclear prefixes. The file handle has a stray "2", the per-slot pattern variables are numbered, the catch variables have odd prefixes, and the loop counter carries a number too. Anyone maintaining it has to decode those names before following the logic. The goal is consistent, descriptive names throughout this procedure, matching similar tidy-ups in the related screen and recipe code. Nothing the player sees or gets written to disk should change.

Today the procedure reads the ten menu slots, nine grid slots and the output slot. For each one it checks whether the stack's item equals the empty stack's item. If it does, it substitutes an air block stack. It then builds a path under the game directory's scripts folder from the "text:recipename" field plus ".zs". It returns early if the canonical path does not start with the canonical scripts folder, creates the file, and writes the recipe line ten times with a non-appending FileWriter. The logic works, but every slot check introduces its own pattern variables with generated-looking numbers (_plr0, _slots1, _slotItem1, _plyr8, _span10, _spago9 and so on up to _spago108). The file is createscript2 even though there is no other createscript. The catch parameters are angelica_e0, angelica_e and angelica_e2, and the loop counter is count110. None of these names say anything, and the numbering makes the twenty nearly identical expressions look more different than they are.

My plan is a pure rename. Every slot expression uses _plr, _slots and _slotMap. The file becomes createscript. Each catch parameter becomes exception, and the loop variable becomes index. I considered pulling the repeated slot lookup into a helper, since the code clearly asks for it. But that changes structure rather than naming, and it would need care to keep the exact fallback to the empty stack. I keep this step to names so the behaviour is obviously identical, and I leave any restructuring for later.

The main thing to confirm is that reusing the same pattern variable names is legal. Each instanceof binding sits inside a conditional expression. In the if statements, that conditional is itself the receiver of a method call compared with ==. The bindings therefore stay inside that expression and do not flow into the then or else branch. This means the else branch can introduce _plr, _slots and _slotMap again without a clash. The same holds across consecutive statements. The catch parameters are each scoped to their own catch block, so three blocks named exception are fine. I still need to check that nothing else in the method is already called index, createscript, _plr, _slots or _slotMap, because a collision with a wider-scoped local would fail to compile.

Edge cases stay as they are. A non-ServerPlayer entity, or a menu that is not a Supplier of a Map, falls to the empty stack and therefore to air. A missing text field still yields ".zs". Canonicalisation failures still print and return, and file creation failures still only print. The ten truncating write passes still leave a single recipe line. The existing comments describe this behaviour and remain accurate after the rename.

The same cleanup touches neighbouring code. In the crafting screen, the gyiY parameter becomes guiY and the key handler's b and c become scanCode and modifiers. In the extreme recipe procedure, Output becomes output, so naming is consistent across the feature. Those are also renames with no logic change.

For verification, the project must compile, since pattern-variable scoping is the only real risk. A test should fill some grid slots, leave others empty, set a recipe name and trigger the procedure. It should then compare the generated .zs file with what the unchanged code produced. Empty slots should come out as air, the output should come first, and the file should hold exactly one line. A name containing ".." should still produce no file outside the scripts folder.